The social tab test in the main view is loose and noisy. It redirects the Robolectric log to standard output and prints a debug line about the tab, web view client and history. Its only check is that some history entry ends with the tour path. It would still pass if a page were recorded twice or under the wrong address, and it never checks what the Web tab shows after the user leaves and comes back. I want the test quiet and exact: a page loaded twice gives one history entry at the address the app really visited, and the Web tab's address label is right after a tab round-trip.

Today the test starts the activity, moves the pager to the third page and clicks the Web button. It then calls loadUrl on SocialMediaFragment.localWebView for the tour page, and only after that fires performSuccessfulPageLoadClientCallbacks. After two seconds of idling it loops over HistoryUrlManager's history and ORs together whether any entry's url ends with "/seankingston/tour". It also sets ShadowLog.stream to System.out and prints the current tab id, last loaded URL, client, history size and rootView. That output was there to chase a failure. It has no place in a test that should pass quietly.

The assertion is too weak to catch the mistakes that matter. Any number of matching entries passes, so duplicates go unnoticed. A suffix match also hides which host was recorded. The app probably rewrites the example domain to the local test server before loading, and the history should hold that final address, not the one the test typed. So I will assert that history has exactly one entry, and that its url is the full rewritten address with the tour path. I will fire the page-load client callbacks before the first loadUrl, so the fragment's WebViewClient is probably engaged when the load happens. I will then load the same URL a second time and idle again. That second load is what shows repeat visits to one page are not recorded twice.

The other need is the address label. I will click the Twitter button, then the Web button again, and check that the TextView with id table_tv1 reads the host and port alone, with no scheme or path. This covers the edge case where the label could go stale or blank after moving to another tab and back. It also confirms that the label shows only the host part of the current page.

Around this, the assertTrue and HistoryUrlEntry imports become unused and go. A TextView import is needed for the cast. The two-second idleFor after each load stays, so the history manager has time to record the visit before the assertions run.